The list adapters that extend BaseListAdapter don't name their hooks consistently. Most override getDataList, onCreateHolder and onBindHolder, while OrderListAdapter uses onCreateItemHolder and onBindItemHolder. I want every adapter, VideoClassAdapter included, to override one shared set of names, so that subclasses read the same way and stay in step with the base class.

Right now VideoClassAdapter overrides getDataList, which returns items. It overrides onCreateHolder, which builds a holder only for view type 0 and returns null for any other type. It also overrides onBindHolder, which binds only a VideoDirViewHolder. The other adapters use the same names, except OrderListAdapter, which already uses a different "item holder" naming. The clean fix is to settle on one vocabulary: getList, createItemHolder and bindItemHolder. I'm not adding aliases or keeping the old methods alongside, because two parallel sets of hooks is exactly the confusion I want to remove.

This is a pure rename. The bodies stay exactly as they are, so the null-for-other-types behaviour and the instanceof guard don't change. BaseListAdapter probably declares these abstract methods and calls them, so it has to be renamed at the same time. Without that, every @Override here fails to compile. I also need to check any other callers of getDataList. To test it, I want a check that the adapter still creates a holder for type 0, returns null for other types, and binds the item at the given position.